The task reject screen refers to `rx.h` and calls `ButterKnife.a(this)`. These names do not match the public RxJava 1 and ButterKnife APIs, so the screen probably fails to compile against those libraries. It should build against them and behave exactly as before: bind its views, upload the picked image, and send the rejection with the reason and checkbox value.

Today the activity imports `rx.h` and passes anonymous `new h<ResultData>()` callbacks to `uploadImageOss` and `rejectTask`. It binds views with `ButterKnife.a(this)`. It is unclear what `h` and `a` are meant to be. Judging by the overridden `onCompleted` and the surrounding use, they are clearly RxJava 1's `Subscriber` and ButterKnife's `bind`. The `RequestManager` methods probably expect an `rx.Subscriber`, so that is the type to use. I will not wrap the callbacks in a new helper type, because the sibling screens (report detail, publish task, chat, shop) need the same renaming. Keeping each screen's change to a plain name swap makes them consistent and leaves the callback bodies untouched.

The edge cases stay as they are. A null `imageUrl` when nothing was picked, or an empty one after a failed upload, is still passed to `rejectTask`. The checkbox is still sent as 1 or 0, and the multipart field is still "file" under the file's own name. Other files need the same renaming, and some also need the ImmersionBar package changed to `com.gyf.immersionbar`. The test is that the module compiles. After that, a manual run should confirm that the views bind and a rejection with and without an image reaches the server.